The group list request talks to the chat group activity through members that are being renamed or replaced. The tip view is becoming an empty view, and the group loading entry points are changing. The callback must keep showing loaded groups after success. On failure it must still show a retryable, clickable placeholder.

Right now the request's onSuccess calls activity.showGroups(). Its onFail clears the text of activity.tipTextView, makes it visible, attaches a GroupListRetryListener and shows a toast. The activity is probably renaming tipTextView to emptyView and reorganising how groups load. I say probably because I still need to confirm the new names in the activity itself. The retry listener is already moving to emptyView and loadChatGroups(), so this request has to follow or it stops compiling. On success I point it at loadGroupsWithLoading(), which I take to be the entry point that reloads the groups with a loading state.

The failure path keeps its shape: blank text, visible placeholder, retry listener on click, toast. Only the target view changes. A test should force a failed request and check that emptyView is visible. It should then click it, check that emptyView hides, and check that the group load is triggered again. On success, the list should show up through the new loading method.